Images whose EXIF orientation is 2 (mirrored horizontally) come out wrong when cropped: the crop region is probably not mapped through the mirror, so users get the wrong part of the picture. Cropped mirrored images need to be correct, and tests need a real sample to check against.

Right now TestImages.install copies a fixed set of sample files from the /images resources into a cache folder under the application's cache dir, and the ContentProvider serves them to the tests. The set covers a plain JPEG, a GPano one, and EXIF orientations 2, 3 and 6, but it has no case for cropping a mirrored image. To reproduce the orientation-2 crop problem, I need an image whose crop result is easy to check. The simplest way is to add one more entry to the name array rather than build the file at runtime, because every fixture already comes from a resource through the same copy loop.

For this to work, an exif2crop.jpg resource has to exist under /images. Otherwise getResourceAsStream returns null and Files.copy fails. The crop-handling code that respects the mirror flag also needs fixing, but that is somewhere other than this class. A test should pin down that cropping exif2crop.jpg gives the expected region, with the mirror applied before the crop rectangle is used, and not the region from the opposite side.